The account-number sign-in screen only works when it sits inside NewLoginActivity. It casts its host activity to that class without a check. If it is opened from LoginActivity, it crashes as soon as it tries to set the title and info group, and again when the login button is pressed. The screen should work under either host. Under both, it should set the title, show the info group and hand the entered account number to the host's login. The class comment should describe the hosts it now accepts.

Right now the fragment reads its title from the arguments. Then, whenever activity is non-null, it casts it straight to NewLoginActivity and calls setTitleAuth and changeInfoGroup(true). The login click works the same way: if the account number passes, it checks that activity is non-null, casts it to NewLoginActivity and calls handleLogin(accountNumber, loginButton). The class comment even says the host must be NewLoginActivity. Under LoginActivity, both casts throw.

I'll replace each cast with a when on the host type. One branch handles NewLoginActivity and one handles LoginActivity. I can't just use a single safe cast, because the two activities don't share a type the fragment can call into, as far as I know. Also, LoginActivity's handleLogin takes an extra source label. For this screen I'll pass "Авторизация по коду". EasyAuthorizationFragment gets the same treatment with its own label, and FindClientFragment gets a safe cast to each host for the title and info group. A null activity, meaning a click after detach, falls through the when and is ignored, which keeps today's behavior. Any other host type is now silently ignored instead of crashing. That is acceptable here, but it means a wrong host won't surface loudly.

A test should host the fragment in each activity. It should check that the title and info group are set, and that a valid login reaches the right handleLogin, with the "Авторизация по коду" label under LoginActivity. It should also check that a click after detach does nothing.